The Baby4 device fragment still calls helpers whose names say nothing: a single-letter `w0` for resolving strings, `q0()` for resources, a listener imported from a package called `w9`, and the old URL builder and `onFailure` callback names. The sibling Baby3 screens and settings fragments are moving to readable names: the shared server-path helper, the renamed `onError` callback and the `listener` package. This fragment has to follow, or it stops compiling against the shared code. The wanted result is that it builds again and behaves exactly as before, only with clearer names.

Right now this fragment resolves its strings through `w0(...)`, for example the cancel and confirm labels on the float-window permission dialog, the sleeping and loading texts, and the cry-music "开/关" labels. It reaches resources through `q0().getString(...)` for the "device playing" battery labels and for the toast in the message-type branch. It builds OTA URLs with `UrlBuilder.build` in `checkFirmware` and with `UrlBuilder.buildUrl` in `checkFirmwareUpdate`. It overrides `onFailure` on the JSON callback and imports `DialogActionListener` from `w9`. Nothing is wrong with how any of this behaves. The problem is that the shared pieces it depends on are being renamed across the project, so these references will not resolve.

The other files show what the rename looks like. The Baby3 fragment, the Baby4 settings fragment and the Baby3 firmware activity all move to `ServerConfig.getServerPath(path, 0)` and `onError(call, e)`. Where they touch it, they also move to `listener.DialogActionListener`, `getString`, `resources.getString` and the readable `SpanUtils` methods. Following the same pattern here keeps everything consistent. It also avoids leaving this fragment as the one place that needs a compatibility alias.

For the string calls, `w0` is probably just the fragment's own `getString`, and `q0()` is probably `requireContext().resources` or `resources`. So I'll use Fragment's `getString` and `resources` directly rather than keep private wrappers. One thing to note is that `resources` and `getString` throw if the fragment is not attached. That was probably true of the old helpers too, so callers keep the same attachment assumptions. Some of these call sites, such as the toast branch, read `context` into a local just before, and I'm leaving that as it is. The path arguments and the trailing 0 stay the same, and so does the device-type fallback of 30 in `checkFirmware`.

Two different builder calls, `build` and `buildUrl`, both collapse into `getServerPath`. I'm assuming both produced the same full server URL for a relative path with flag 0, since the sibling files make the same collapse. That still needs a check in `ServerConfig` before I rely on it. The empty `onError` body keeps the current behaviour of silently ignoring a failed firmware check. I also need to confirm that `onError` has the same `(Call, IOException)` signature as the old callback, so the override still binds and doesn't quietly become a new method.

Other places still have to move: the import block needs `ServerConfig` in place of `UrlBuilder`, plus the `listener` package. Any other `w0`/`q0`/`onFailure` uses in this file outside these hunks also have to go, or the file won't compile once the old names disappear. I'll grep the whole file and the Baby4 package. Odd names such as the `l_2` subscribe annotation are out of scope here.

There is no behaviour to test beyond compilation and equivalence. A useful check is that the float-window dialog, the sleep/loading labels and the music-appeasing toggle texts still show the same localized strings. Another is that the firmware check still posts to the "ota/ota/app/getNewVersion" path and the content fetch to "ota/ota/getOtaContent" under the resolved server base. A third is that a network failure on either request still does nothing visible.